The emoji panel's sticker reload chain calls RxJava through short, unclear method names (a, b) instead of the library's real operators, and its Func1 overrides b rather than call. It should use the standard RxJava API so it compiles, reads clearly and loads stickers off the main thread.

In the reload branch of EmojiPannel, the chain starts from Observable.a(0) and passes through b, a, b, a and a again, with AndroidSchedulers.a() and Schedulers.b() as schedulers. The names are unclear. Read by position, the intent is subscribeOn on the main thread, observeOn the io scheduler, a map that calls SMasterService.loadStickers() and loadPasterPacks(), then observeOn the main thread and subscribe an Action1 that hands the packs to the adapter. The anonymous Func1 marks b(Object) with @Override, but Func1's method is call, so that override probably does not line up with the interface.

I'm renaming each step to just, subscribeOn, observeOn, map and subscribe, using mainThread() and io(), and renaming the override to call. I'm keeping the order and scheduler hops as they are, so the sticker and pack loading still runs on io and the adapter and indicator update stays on the main thread. Several other handlers and fragments use the same pattern and need the same rename. A test should check that setPacks is called on the main thread with the packs returned by loadPasterPacks.